RequestHolder still routes its cancellation precondition through the opaquely named helper `v.c_2.r`. The rest of the codebase is moving to readable, named precondition utilities. This call site should follow so the intent is clear and the old helper can eventually go away.

In the failure callback, RequestHolder checks whether the throwable is a CancellationException. If it is, it wraps it in a CancelledOperationException whose message is built from `this.third` plus " cancelled." and hands that to the completer's setException. The whole expression is passed as the condition to `v.c_2.r` with a null message. Any other failure completes the completer with null. The odd name says nothing about what the call checks, and the `v.c_2` import exists only for it.

SignalGenerator already calls `cameracore.Preconditions.checkState(message, condition)` where it used `v.c_2.r(message, condition)`, with the same argument order. Here I make the matching swap: call `cameracore.Preconditions.checkState` by its fully qualified name and drop the `v.c_2` import. I keep the null message and the setException argument unchanged, so the cancellation path behaves the same. A test should check two things. A CancellationException must still give the completer a CancelledOperationException carrying the original cause. Other throwables must still complete it with null.